SyncFailureTask implements a transport library's SynchronizationGuard.CriticalSection through an execute() method that casts its target to SyncAction. Nothing ever constructs it for that role, so the code is dead. It also ties the class to a library internal. Remove that role while keeping the run and success callbacks working.

SyncFailureTask is a multi-role callback. Its single Object target is cast differently depending on which method is called. The class doc names CheckoutManager for run, MutableLiveValue for success, and SyncAction for execute. execute() exists only to satisfy SynchronizationGuard.CriticalSection from the datatransport runtime, and it returns ((SyncAction) target).perform(). I find no caller that builds the class with a SyncAction, so that branch is unreachable. It is still a trap, though: calling execute() on any other target throws ClassCastException. It also keeps a library-internal import that the class has no use for.

I am removing the whole role rather than keeping execute() behind a type check. That means dropping the CriticalSection interface, its import, the execute() override, and the SyncAction mention in the doc. Action and ResponseListener stay, and run() and success keep their current bodies. Related callback classes are being trimmed the same way. I still need to confirm that SyncAction has no other users before I delete it as well. Any test should only pin that run() and success behave exactly as they did before.